Three rough edges in the GUI need fixing. First, a key stroke set from text such as "ctrl shift A" should be stored as one plain number, not as a toolkit object, and text that does not parse should fail loudly. Second, minimizing or restoring a dialog should depend on its actual height rather than on the stored flag, and should never collapse to the wrong size or restore to a uselessly small one. Third, when a world-pinned widget is dragged by its title bar, it should stay pinned where it is dropped instead of snapping back to its old world point.

Right now setKeystroke stores whatever java.awt.AWTKeyStroke.getAWTKeyStroke returns for the text. The property then holds an AWT object. I want a single Long: the key code masked into the low 16 bits and the modifiers shifted up from bit 32. A Long is easy to compare and store, and it does not pull AWT types through the property map. If the lookup gives back null, I throw an IllegalArgumentException that names the text, though getAWTKeyStroke already throws one itself for a mistyped binding. An empty or null value still clears the property. The code that reads this property back probably still expects an AWTKeyStroke, so it needs a look and has to unpack the two fields the same way.

setDialogMinimized currently returns early when the "minimized" flag already matches the request. If bounds were changed behind the flag's back, that early return leaves the dialog in the wrong shape. On restore, it also accepts any stored height above zero, which can bring back a height that is really just the collapsed title strip. I will drop the flag check and work from the height itself. The collapsed height is titleHeight plus s(4). When minimizing, I save the current height only if it is larger than collapsed, then set the collapsed height. When restoring, I act only if the dialog is at or below collapsed. I use the saved height only if it is above collapsed, and otherwise fall back to computeSize rather than getPreferredSize. Calling either direction twice then does no harm, and a saved height can never be overwritten by the collapsed one.

For world pinning, update already calls followWorldCamera every tick. So a title drag on a pinned widget is undone on the next update, because the widget is pulled back to its old world point. While the title is being dragged I clear ":anchor", and on release after a title press on a widget with "pintoworld" I call handleWorldCamera. I expect that call to anchor the widget again at its new screen position, but I should confirm it does. I place the call before the over/enabled early return, so a drop outside the widget still re-anchors it. I will also update the update() doc comment to mention the pinning step.

Tests should check that "ctrl shift A" packs to the expected Long and that an empty string clears the property. They should also check that minimizing twice keeps the original height and a later restore brings it back. A restore with no usable saved height should fall back to the computed size. Finally, a pinned widget dragged by its title should stay at the drop point after an update.